The seek mapping in SeekMapAdapter and a few other places use BundleUtils2, a local helper class that duplicates utilities already provided by androidx.media3's Util. These call sites should use the shared media3 helpers, so the duplicated copies stop drifting and can eventually be retired.

In SeekMapAdapter's seek lookup, I turn timeUs into a target sample using segmentIndex.sampleRate. I clamp it to the range 0 to totalSamples minus 1 with BundleUtils2.constrain, then floor-search the samples array with BundleUtils2.binarySearchFloor(samples, position, false). A result of -1 means no entry, so the lookup falls back to sample 0. Media3's Util already has constrainValue and binarySearchFloor, so I switch to those and add the Util import. Util.binarySearchFloor takes an extra inclusive argument that the old helper lacked. I pass true so an exact match returns its own index, and false for stayInBounds so -1 still comes back when nothing is at or below the target. That keeps the existing -1 branch meaningful. I should still check that the old helper really treated equality inclusively.

The same swap applies elsewhere. AudioRouteListener's containsDevice check becomes Util.contains, and RenderCompat's forChannelCount becomes Util.getAudioTrackChannelConfig. A test should pin down a seek that lands exactly on an entry in samples, one that falls between entries, one that falls before the first entry, and a timeUs past the end that clamps to the last sample.